Uploading recorded equipment maintenance tasks never finishes properly. The maintenance screen implements only the two-argument upload callback, so its single-argument callback returns nothing. Tasks stay pending, and the user never sees the success message. Uploads from every screen should complete and clear the pending count.

In UploadTask, after the photos are marked uploaded, only report uploads with fileKind 10 and a returned record use the two-argument Upload_CallBack with the server's BusinessID. Every other kind uses the single-argument callback. The maintenance page leaves the single-argument form empty, so it probably returns null, and its real handling sits in the two-argument form, which never gets called. The check then skips a null rc without reporting an error. Whatever runs afterwards sees an rc that was never filled in, so the upload never ends cleanly.

I could change the maintenance screen, but other screens may follow the same pattern. So when the single-argument callback returns null and fileKind is not 10, I fall back to the two-argument callback with 0 as the ID. If that is still null, I set rc to a fresh ReturnCodeE so later code has an object to read. I keep the existing rule that Code <= 0 returns rc.Summary. A test should upload two maintenance tasks, one per page. It should check for "上传成功", the server-side Status and MaintainContent, and an empty pending count afterwards.